When a request cannot be initialised, execute reports a failure to its callback using its own hard-coded code and message. This duplicates the fallback that parse errors already use. Both failure paths should report the same values, defined in one place, so they cannot drift apart.

In BaseRequest, ERROR_RESULT already holds the shared fallback pair of -1 and "Error". handleResponse uses it for parse errors. The early exit in execute handles the case where mInited is false, which the updated comment ties to buildParams failing. That exit calls mCallback.onFailure(-1, "Error") with literals. The values match today, but nothing keeps them matched if someone edits the constant. I will pass ERROR_RESULT.first and ERROR_RESULT.second instead. I will not introduce a second constant or a helper, because the existing constant already exists for exactly this purpose. The constant's doc comment should also mention the execute path.

Nothing changes for callers: the callback still receives -1 and "Error", and the mCallback null check stays as it is. A test should build a request whose init fails and check that onFailure gets ERROR_RESULT's code and message. It should also check that execute returns without making any network call.